Search history keeps filling up with duplicates. Each time a user or company search is saved, a new row is added even when the same keyword is already stored for that user, so the list shows the same term several times and the stored time is never refreshed. Trimming the user search-type history to its newest entries can also remove other users' rows. Saving a keyword that already exists should refresh the existing entry rather than add a new one. Trimming should only touch the current user's rows, so that one account's history is never affected by another's.

Both save paths, for user search and for company search, first check whether the keyword is already stored. The check runs "record= ?", which is a plain equality test, but the value bound to it is the keyword wrapped in percent signs, as if the query used LIKE. An equality test against "%keyword%" only matches a record that literally contains those percent signs, so isExists stays false for real keywords and every save ends up in insert. The update branch has a matching mistake: it binds the keyword wrapped in single quotes. A bound argument is already a value, so the quotes become part of the string being compared and the update matches nothing.

The fix is to bind the bare keyword in both places and for both tables. I am keeping the equality check rather than switching to LIKE. The question is whether this exact term exists, and a LIKE match would treat "abc" as existing when only "abcd" is stored, and would give % and _ in the keyword special meaning. Binding the raw value also handles keywords that contain an apostrophe.

The trimming method for the search-type table deletes rows whose record lies beyond the newest entries. The comment says "newest 15", and the inner query uses OFFSET LIMIT. The inner select is limited to the current phone, but the outer DELETE matches on record alone, so another user with the same record loses that row too. Adding "AND user = ?" to the outer statement and passing phone through execSQL's bind arguments limits the delete to this user. I am also updating the comment to say it deletes the user's rows. The inner query still builds phone into the string directly. I am leaving that alone here, but the user column's type affinity probably deserves a look so that the bound string phone compares the same way as the unquoted literal.

Tests should check four things. Saving the same keyword twice for one user leaves one row with refreshed values, for both the user and company tables. A keyword containing a quote or a percent sign round-trips and is found again. A keyword that merely contains a stored one is not treated as existing. Trimming one user's history past the limit leaves another user's matching records in place.